On the PIN sheet, entering a wrong four-digit PIN should shake the indicator row and clear the typed digits. Today the wrong-PIN path in the PIN input callback does not fit the rejection handler's expected feedback type. A wrong entry should give clear feedback rather than fail.

LazyListOrPinDispatcher handles each PIN change. If the new value equals the expected PIN held in `state`, it launches PinAcceptedJob with `refreshList` and the typed-digits state. Otherwise, when the value reaches length 4, it launches PinRejectedJob, casting `onNext` to `shared.PinFeedback`. PinRejectedJob now takes a `B.b_2` as its feedback and calls `animateTo(0f, PinDialogKt.shakeSpec)` on it before clearing the pin. PinSheetContent builds the dispatcher with the indicator `animatable` in the slot that probably becomes `onNext`. So the cast to PinFeedback no longer matches the constructor. It either fails to compile or throws at runtime on the wrong-PIN path.

The fix is to cast `onNext` to `b_2` and swap the import. I don't add an adapter that wraps the animatable in PinFeedback, because the job and the sheet already agree on the animatable type. Whether anything else still uses PinFeedback needs a look. The accepted path and the length check stay as they are. A test should enter a wrong four-digit PIN and check that the indicators animate and the digits clear. It should check that the correct PIN calls onCorrectPin and clears the digits, and that a shorter wrong entry launches nothing.